Our callback classes implement unclear local interfaces (uy0, fz0, jz0) with opaque method names like a() and l(), and they return do3.a instead of Kotlin's Unit. They should use the standard Kotlin function types and Unit so that Kotlin callers and the rest of the code can treat them as ordinary lambdas.

DelayedInvokeAction implements uy0 and exposes its body through a(), which returns do3.a. Its default branch casts target to fz0 and calls l(timestamp), and tag 0 works on a BackupViewModel target. These interfaces look like zero- and one-argument function types under unclear names. I want DelayedInvokeAction to implement Function0 with invoke(), return Unit.INSTANCE, and call the target through Function1.invoke. Adding adapters between uy0 and Function0 is the other option, but it would leave two parallel type families. So I'd rather move the whole codebase over at once. That means SubscriptionFunction, TextActionModeController, ToggleStateAction and BlockedWidgetContent (Function2) change in the same pass, and the remaining uy0/fz0/jz0 users probably need a look as well.

The behaviour has to stay the same. The tag switch stays as it is, the boxed timestamp still goes to the target, and a target of the wrong type still fails on the cast. A test should run tag 0 and a non-zero tag. It should check that a Function1 target receives the timestamp and that invoke() returns Unit.INSTANCE.